The dynamic order form screen builds its field views in code, and every layout size is written as a bare -1 or -2. Anyone reading or editing that form logic has to remember which number means "fill the parent" and which means "size to content." That makes the sizing hard to review and easy to get wrong when new field types are added. I want these sizes written with the framework's named width and height values, so the intent is obvious at a glance. The rendered form must look and behave exactly as it does now.

The form builder loops over `formFieldlist` and, for each `FormFields` entry, creates views based on `controlType`. The types are Textfield, quantity_with_unit, the catalogue dropdown, TextArea, Label, date_picker, MultiselectDropdown, RangeTextfield and RangeDropdown. Almost every branch creates a label `TextView` with `new LayoutParams(-1, -2)` and top margins of 20. It then creates the input view, a `MaterialEditText`, `RelativeLayout` or horizontal `LinearLayout`, with the same numeric pair. A few spots use `-2, -2` for the small separator `TextView`s between range fields. Spinners get `-1` for width and a pixel height from `ViewUtil.init().getPixelsInDP(this, 40)`.

The problem is readability, not behaviour. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so the literals work. But a reviewer sees `-1, -2` and has to translate it. The unqualified `LayoutParams` here is probably `LinearLayout.LayoutParams`, since the code sets `params.gravity` and uses a three-argument constructor with a weight. Written as literals, that detail is easy to overlook too. Replacing the numbers with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` names the intent through the same class the file already uses.

I could pull a small helper that returns a full-width, wrap-height params object with the 20 top margin, since that pattern repeats in nearly every branch. That would be a bigger refactor. It would also change how `params` is reassigned in the RangeTextfield branch, where the same variable is reused with different margins and gravity. I want this step to be purely mechanical, with nothing to reason about beyond "same value, clearer name." Each constructor call keeps its arguments in place. Only the -1 and -2 become constants. The `40`-dp pixel heights stay as they are, and so does the trailing weight `1` on the two RangeDropdown spinners, because those are real sizes, not sentinel values.

I need to be careful about which value maps to which name. In each `(-1, -2)` pair the width is -1, so it becomes match-parent, and the height is -2, so it becomes wrap-content. The separators in RangeTextfield and RangeDropdown use `(-2, -2)`, so both become wrap-content. The separator that shows "-" between the min and max fields must stay narrow. If it turned into match-parent it would push the second edit text off the row. The spinners keep match-parent width with an explicit height.

One spot in the quantity_with_unit branch builds a `RelativeLayout.LayoutParams(-1, -2)` for the edit text inside the relative container. That uses a different class, and I'm keeping this pass to the `LayoutParams` type used throughout the rest of the builder. It can get the same treatment separately with `RelativeLayout.LayoutParams` constants. No other file needs to change, because nothing outside the method depends on how these params are written.

Since the compiled values are identical, the form should render pixel-for-pixel the same. A test worth having builds the form for a field list covering each control type. It then asserts the widths and heights of the generated children. Labels and inputs should be match-parent wide and wrap-content tall, the range separators wrap-content in both dimensions, and the spinners match-parent wide at the 40-dp height. That pins down the behaviour so later cleanups in this method can't silently change sizing.